On the person-info screen, a failure in any of the three requests (loading labels, fetching the photo upload token, or updating profile info) makes the app crash. The error goes unhandled instead of being absorbed. These failures should leave the app running.

In PersonInfoPresenter, each of the three Rx chains ends with the single-lambda form of subscribe. That lambda passes the result to datas.getLabels, datas.getPhotoToken or datas.getUpdateInfo. With no onError consumer, RxJava sends any error to RxJavaPlugins as an OnErrorNotImplementedException, and on Android that crashes the app. The doOnComplete blocks are empty, and I don't see any error handling in the chains shown. I still need to check whether the operators earlier in the chain, such as a doOnError, already report errors. The crash happens even when they do.

The smallest fix is the two-argument subscribe with an empty error lambda. That keeps each success path as it is. I'd rather report failures to the view, but a no-op stops the crash now, and I can add proper handling later. Other presenters probably share this pattern and need the same treatment. A test should make each call fail and check that no exception reaches the global handler.